In the product instructions screen, the variable that holds the PDF chosen for the current locale is called `language`. It never holds a language. It holds the asset file name passed to `pdfview.fromAsset`. Anyone reading or changing the locale selection logic is misled into thinking it holds a locale code, which makes the branches harder to follow and invites mistakes. Please rename it to describe what it actually holds. Which PDF is shown for each title and locale must stay exactly the same.

Right now the method builds `mLanguageCountry` from the device locale and compares it with the US and China language-country strings. It then assigns one of several PDF file names to a local `language` and hands that to `pdfview.fromAsset`. For the "usebook" title, any zh locale gets the Chinese installation manual and everything else gets the English one. For any other title, every branch assigns the same Oryx panel manual. The comments already say that several branches load identical files. The name `language` is the only part that contradicts what the code does, since the value is always a file name.

I'm going to rename the local to `pdfAssetName` and touch nothing else. The branches are redundant, and folding them would be tempting. But they read as placeholders for per-locale manuals that might be added later, and changing the control flow would turn a pure rename into a behaviour review. So I keep every condition, every string literal and the `startsWith("zh")` / `startsWith("en")` checks exactly as they are. The variable is declared without an initializer and assigned in every branch, so definite assignment still holds after the rename. Because it is a method local, nothing outside the method can refer to it, and no other file needs to change.

The risk is a typo in one of the asset strings, or a branch left assigning the old name. The compiler catches the second. To catch the first, I'll copy the literals verbatim, including the Chinese characters and the `&` in the Oryx file name. A useful test checks that for "usebook" a zh-CN or zh-TW locale opens the Chinese installation PDF. It should also check that en-US and a non-English, non-Chinese locale open the English one, and that any other title opens the Oryx manual regardless of locale.